The group tests no longer match how the app behaves and should be brought back in line. The map's first-run help animation on the home screen keeps running. The chat map now draws a centred my-location icon next to member markers and asks for permissions, and those permission requests show up as started screens. Delayed work in the app only runs when the clock moves forward. The member list is sorted by pinyin. The tests should check the real user-visible behaviour: stale discussion groups disappear from the conversation list, only members with a location get a marker, and the member order is correct.

The test for stale discussions creates an extra "旧群" discussion on the server. It then polls the server's im/conversations endpoint until that id is gone. That checks what the relay stores, not what the user sees. It also depends on app work that only runs after posted delays, and plain waitFor never advances the main looper's clock. I want the check to look at the first page of the fragment_mymain_3_pager, the discussion conversation list. It should wait until that list holds exactly one entry, and that entry's text starts with "测试群". So I no longer need the stale id, and the create call can drop its JSON parsing.

To let delayed posts run, I'll add a wait variant that idles the main looper for 250 ms before each check of the condition. I don't want to make waitFor do this everywhere. Many waits are for network or RongIM callbacks, and moving the clock there would change timing for tests that already pass. The new wait is only for the places that need scheduled UI work to run.

login needs a change first. The home map shows a first-run help animation that never stops. If the looper is idled while it runs, it never settles. Before building MyMain_activity, I'll set "fristhelp" to false in the "MyZhiZhuShe" shared preferences. That matches a user who has already seen the help.

The chat screen's map now holds a centred my-location view as well as the member markers. Because of that, "getChildCount() == 1" no longer means "only b is drawn". I'll filter the children by their tag. A marker's tag is probably an Object[] whose second element is Boolean.FALSE for members, and the my-location icon differs there. This needs a check against how the map adapter tags its views. The wait and the click then use only the member markers. The map also requests permissions, and Robolectric records those requests as started activities with no component and no data. started() should throw away such intents while it waits, so it returns the real next screen. An intent with data but no component, such as the chat Uri, must still count as a real screen.

The quit-group test used to assert that tapping llt2 starts nothing for a non-owner. The map may now record permission intents, so a flat null check is too strict. After idling the looper, I'll drain every started intent and assert that each has no component. That keeps the meaning: no real screen opened. In the member list test, sorting is by pinyin and names that begin with a digit go under "#" at the end. So 王五 moves to row 0, and the click and its assertion follow. The crew helper only wraps Relay.discussion, so I'll inline it. The PresetsTest helpers also become private.

The tests should pin down four things. A stale discussion disappears from the visible list while the real group remains. Exactly one member marker appears when only b has a location, and tapping it opens Friend_GeRenInfo_Activity with b's rid. A non-owner's tap on llt2 opens no component. The member order follows pinyin.